SearchAdapter and the other list adapters do not build against the adapter and Glide libraries. They implement an interface and call image-option methods whose short names (d.c.a.c.a.i.i_2, n0, i, w) are unclear and do not match either library's API. The adapters should compile against the real APIs without changing behaviour: search results still load more on scroll, and thumbnails stay centre-cropped with rounded corners and the same placeholder.

Right now SearchAdapter takes a List<SearchInfo> and passes it to BaseQuickImproAdapter. It also implements d.c.a.c.a.i.i_2. It builds RequestOptions with n0(d.b.a.k.m.d.i_2(), d.b.a.k.m.d.w(4)) and i(R.mipmap.placeholder_icon_long), then calls placeholder. What these short names mean is unclear. The sibling code gives a consistent reading, though. GlideImageLoader pairs i_2() with RoundedCorners as a transform, which fits CenterCrop. SubjectListAdapter uses i(...) where error(...) fits. Every adapter that implements i_2 wants load-more behaviour. So I read the chain as transform(CenterCrop(), RoundedCorners(4)) followed by error(...). I implement the real LoadMoreModule interface. The other adapters that implemented i_2 do the same, so SearchAdapter stays in line with them.

The constructor also becomes MutableList<SearchInfo>?, the same as its siblings. The base adapter probably takes a nullable mutable list. Any caller that passes a read-only List has to change, probably by calling toMutableList() the way OrderAdapter does, so I still need to check the call sites. I keep the transform order as is: crop first, then round the corners. The tinting logic stays the same, including leaving titles untinted when keyword is null. A test should check two things. First, the adapter still works with the load-more module. Second, the first keyword match in a title gets the blue span at the right offsets once tags are stripped.